The main menu screen keeps its audio and graphics resources around for good. Its dispose method does nothing, and switching language builds a new "let's play" clip without releasing the old one. Over a session, native sound buffers and textures pile up. The menu should release everything it owns when it is disposed or when a resource is replaced.

At the moment MainMenu.dispose() is empty. The menu's stage, its atlases (spriteSheet, spriteSheet1, spriteSheet2, langPanelAtlas, privacyatlas), the letsPlay clip and backgrMusic therefore stay alive until the process exits. newSound() also reassigns letsPlay with a fresh Gdx.audio.newSound for the current GameConst.LANG. The previous clip is dropped without dispose, so each language change leaks one OpenAL buffer. In newSound I'll dispose the old clip before loading the new one. This assumes letsPlay has already been created whenever newSound is called, which I still need to confirm, or a null check is needed.

In dispose I'll call super.dispose() first so that anything Levels owns is released, then release each field. I need to check that none of these atlases or the music come from the shared asset manager. If one does, disposing it here would double-free it, the same way the levels' music now has to be fetched again after removeActors disposes the manager. A test should leave and re-enter the menu and then check that the managed texture count and the clips are released.